The presenters create ResponseSubscriber as a raw type and wrap it in a redundant extra pair of parentheses. This causes unchecked-conversion warnings and noisy code. The subscriber should be type-checked against its callback's entity type, and request behaviour should stay exactly as it is.

In RedBagDetailPresnter, the request call passes `(new ResponseSubscriber(view.getEClass(), new IPresenterCallback<RedBagDetailEntity>() {...}))` into model.postHeadbody. The constructor call is raw, so the compiler does not tie the subscriber's type to the RedBagDetailEntity callback. The expression is also wrapped in an extra parenthesis that does nothing but add a closing paren at the end. The other presenters, including GameSetSidePresenter, HomePopuPresnter and GameSetLevelPresnter, use the same raw pattern. I want them all fixed the same way.

My fix is to use the diamond, `new ResponseSubscriber<>(...)`, and drop the redundant parentheses. The type parameter is then inferred from the callback and the target parameter, so I don't have to spell out RedBagDetailEntity again. Inference has to agree with view.getEClass() and with what postHeadbody expects, which probably holds, but the compiler will confirm it. The existing loading/dismiss handling stays as it is. A build without unchecked warnings in these presenters is the main check, and the callbacks should still fire as before.